The note game screen misbehaves after it is paused and resumed. Its background polling keeps running while the screen is not in front. After a pause and resume, more than one poller can end up alive at once, which risks opening the result screen more than once per game. Only one poller should ever be live for the screen, and it should stop when the screen is paused. Separately, the "insert success" message after saving a challenge record almost never prints, even when the insert worked. It should print for every successful insert.

Right now the screen sets the static volatile `isOver` to true and starts a fresh `Thread(this)` each time that start-up method runs. That method is probably `onResume`, since it also checks the pause state. `run()` polls every 200 ms while `isOver` holds. When it sees `isEnd` it clears both flags and opens the result screen. Besides `run()` itself, only `onDestroy` clears `isOver`, so nothing stops the poller while the activity is paused. Clearing the flag in a new `onPause` is not enough on its own either. If the activity resumes quickly, `isOver` goes back to true before the old thread wakes from its sleep. That old thread then keeps looping next to the new one, and both can race to handle `isEnd`.

So I keep a reference to the thread I start in a volatile instance field. `run()` then loops only while `isOver` holds and the current thread is that field's thread. Starting a new worker replaces the field, so any older thread fails the identity check on its next pass and exits, whatever the flag says. Interrupting or joining the old thread on the UI thread would also work, but it adds blocking or exception handling. The identity check is simpler. `isOver` is static and shared across instances, while the new field belongs to each instance. That is acceptable here, but a second live instance would still share the flag and probably deserves a look.

`db.insert` returns the new row id, or -1 on failure. Comparing with 1 only matched the very first row, so both challenge inserts should test for not equal to -1. A test should pin down four things. A pause and resume cycle leaves exactly one polling thread. No polling happens while the screen is paused. The result screen opens once per game. The success message prints for any successful insert.